The 86233 settings screen builds its pickers against classes and methods with unclear names (GearPickerView, e_2, and calls like G, J and x) rather than the standard pickerview library API that the rest of the app is moving to. This makes the code hard to read and keeps it tied to an odd API. There is also a real bug in the change-water-period picker: the chosen period is stored in one field while a different field is sent to the device and used to preselect the picker. Picking a period should send that period, and reopening the picker should show it selected.

Today the fragment builds two option pickers. mOpvChangeWaterPeriod is created with new GearPickerView and an anonymous e_2 listener whose callback method is named a. mOpvSpeedGear uses the same constructor with a lambda. The data goes in with G, the current entry is preselected with J, and the picker opens with x. None of these names says what it does. The sibling fragments for 86222, 8621h and 8621f carry the same pattern, and they are being moved to com.bigkoo.pickerview at the same time: OptionsPickerBuilder and TimePickerBuilder, OnOptionsSelectListener.onOptionsSelect, setPicker, setSelectOptions, show and build. This screen should use the same calls so the picker code reads the same everywhere.

The behaviour problem sits in the change-water-period callback. It reads the picked period from mChangeWaterPeriodList, then calls mSettingsData.setSpeedGear2(period). It updates the text view and then sends mViewModel.setChangeWaterPeriod(mSettingsData.getSpeedGear()). The value written and the value sent are different fields, so the device gets whatever was in speedGear before, not the period the user just chose. The click handler that opens this picker also preselects from getSpeedGear(), so the picker never reflects the new choice either. The 86222 fragment has exactly the same setSpeedGear2 and getSpeedGear mismatch, and it gets the same correction.

I could instead send getSpeedGear2() and preselect from it. But the preselection, the send and presumably the data loaded from the device all go through getSpeedGear. Writing with setSpeedGear keeps a single field as the source of truth for the period, which is the smaller and more consistent fix. What setSpeedGear2 is meant to hold elsewhere still needs a look, but this callback should not touch it.

The migration itself is mechanical. The imports become OptionsPickerBuilder and OnOptionsSelectListener, and the callback becomes onOptionsSelect. G becomes setPicker, J becomes setSelectOptions, and x becomes show. The builder chain with setOutSideCancelable(true).build() stays as it is. I need to check that the declared types of mOpvChangeWaterPeriod and mOpvSpeedGear match what build() returns, with the right generic argument: Integer for the period list, String for the gear list. If the field declarations name the old class, they have to change as well. Other fragments still using the old names need the same treatment.

For edge cases, both preselection calls pass an indexOf result. If the stored period is not in mChangeWaterPeriodList, or the backup-switch value divided by 20 does not match a gear string, that index is -1. I should confirm how setSelectOptions handles that, rather than assume it clamps. The mSettingsData null check only guards the preselection; show is still called regardless. The speed gear callback's logic, including the scaling described in its comment, is not something I am changing here.

A test should open the change-water-period picker and select an entry. It should then assert three things: the period text shows that value, the view model's setChangeWaterPeriod receives the same value, and reopening the picker preselects its index. For the speed gear picker, a check that it still opens and preselects from the stored value would confirm the API swap did not change behaviour.